The two setCompositionValues overloads in TemporaryCompositeAsset take a group parameter named assetsAndCandidateGroupPg, and their Javadoc calls it a "Group to scan for items". That name and description mislead callers. The group is used as the price group that supplies the prices for the composition, and it is not a set of items to scan. Please rename the parameter and correct its documentation in both overloads so it says what the argument is for. Behaviour must not change. This is a readability cleanup that belongs with similar naming fixes elsewhere.

Both setCompositionValues overloads, one taking an Account and one taking a Group as the source, accept a Group called assetsAndCandidateGroupPg. Each one builds an AssetSymbolGroup through buildComposition, records the AdjustmentType in adjustmentType_, and then calls setComposition with the same group and the built result. The Javadoc says the group is a "Group to scan for items". The "Pg" suffix already hints that the argument is really a price group, and the source of the items is the Account or Group passed as the first argument. So both the name and the comment point readers the wrong way.

I will rename the parameter to priceGroup in both overloads and reword its @param to say it is the price group providing any prices used for the composition. The name is local to each method, so the only other places to update are where it is forwarded to buildComposition and setComposition. The call order stays as it is: build the composition, record adjustmentType_, then apply it. The existing inline comments about that ordering stay.

I am not changing the parameter names or Javadoc of buildComposition or setComposition in this pass. They probably carry the same misleading name and are worth checking so the wording is consistent. Java call sites bind by position, so callers are unaffected and no new test is needed. Any existing tests on composite assets should keep passing unchanged, which confirms the rename changes nothing. The related handler cleanup, renaming mapName to elementName and set to account, is the same kind of naming fix.